Three small problems in app startup and analytics need fixing. The font scale cap above 1.15 is set on the configuration object but never takes effect. Remote Config values may not be applied after a fetch. The "Time of Network Creation" and "expiry date" user attributes can show the wrong year around New Year. Oversized system fonts should be capped, fetched remote settings should actually become active, and both date attributes should show the correct calendar year.

At startup the code reads the base context's configuration and, when fontScale is above 1.15f, lowers it to 1.15f. Nothing pushes that edited configuration back into the resources, so the change probably has no effect. I'll call updateConfiguration on the base context's resources with the current display metrics, inside the same branch, so nothing changes for users at or below the cap. Next, fetch() is asynchronous and activate() runs right after it. That probably activates whatever was fetched earlier, or nothing at all, so the new values only appear on a later launch. Chaining activate() in an addOnCompleteListener on the fetch task fixes the ordering. I'd rather do that than switch to fetchAndActivate, so the surrounding setup stays as it is. LoginViewModel has the same fetch/activate pair and needs the same fix. The listener runs whether or not the fetch succeeded. Activating after a failed fetch just keeps the existing values, which is acceptable.

The two date attributes use the pattern "YYYY/MM/dd HH:mm". Uppercase Y is the week-based year, so dates in the last days of December or the first of January can be off by one year. Lowercase yyyy is the calendar year. A test should format a timestamp such as December 30 and check the year. It should also check that a font scale above 1.15 comes out as 1.15, and that activate() only runs after the fetch finishes.